The lambda classes return the Kotlin unit value inconsistently. Some write the fully qualified kotlin.Unit.INSTANCE inline, and others go through a separate UnitValue holder. Every invoke should return the same unit value, written the same plain way, so the callbacks read alike and agree on what they return.

BoostOptionLabel.invoke renders the chip's duration and price text and then returns kotlin.Unit.INSTANCE, written fully qualified. Its siblings split two ways. BoostSelectCallback, SelectOptionAction, ListAction and ScreenSlot also spell out kotlin.Unit inline. The click lambdas such as u60, SelectOption, r3 and NavigationAction return UnitValue.INSTANCE instead. Having two spellings makes the lambdas look as if they return different things. Callers that compare a result against Kotlin's unit would be caught out if UnitValue is really a separate object, which I probably need to check.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes, including this one, rather than settling on UnitValue. That keeps kotlin.Unit as the unit value and is probably what Kotlin callers expect. Nothing else in BoostOptionLabel changes, including money and the label text. The remaining UnitValue users still need a sweep. A test should pin down that invoke returns the same instance as kotlin.Unit.INSTANCE.